The user routine screen no longer lines up with how the shared feed adapter now takes its refresh state. Everywhere this fragment reports progress (refreshing, loading more, refresh complete, load-more complete, no more data), it writes the adapter's state through property-assignment syntax, and that access style is expected to stop working with the adapter's updated API. The screen should keep behaving exactly as it does today, for both the latest and the best routine lists, while updating the adapter's state in the form the adapter now expects, so the module builds.

Today this fragment drives the footer and loading state of `mFeedAdapter` by assigning `mFeedAdapter.refreshingState` directly. `refreshListData` sets REFRESHING or LOADING_MORE after calling `getRoutineNewestInfo` or `getRoutineHottestInfo`, depending on `fragType`. The two result handlers then set LOADING_MORE_COMPLETE or REFRESH_COMPLETE, and finally NO_MORE_DATA when `noMoreData` is true, before calling `notifyDataSetChanged`.

The need comes from the adapter side. The adapter shared with the feeds list fragment is changing at the same time, and its refresh state is probably now written through an explicit `setRefreshingState` method with no matching getter. Without a getter, Kotlin cannot treat it as a property, so every assignment here has to become a method call. I still need to check the adapter to confirm this, and to see whether the setter does any extra work, such as updating the footer view, that these call sites now rely on.

I could add a Kotlin property or an extension on the adapter so the assignment syntax keeps compiling. That would hide whether the setter has side effects and give two ways to do the same thing. Calling `setRefreshingState` directly keeps this fragment consistent with the rewritten feeds list fragment, which uses the same adapter. So I'm making a mechanical swap at each site with the same arguments in the same order: the two branches in `refreshListData` and the three writes in each of the two result handlers.

Order matters in one place. The existing comment says NO_MORE_DATA is checked after the completion state so it overrides both LOADING_MORE_COMPLETE and REFRESH_COMPLETE. With a setter that may act right away instead of just storing a value, that override still holds only if the last call wins. I'm keeping the calls in the same sequence. I'm also leaving the other behavior alone: the empty cover updating only on a full refresh, `hideActivityLoading` on load-more, and clearing `routineList` before refilling it. Any other file that assigns `refreshingState` on this adapter probably needs the same treatment, and the compiler will point to each one.

A test should fix the final adapter state after each path. For a full refresh with more data, it should end at REFRESH_COMPLETE. For load-more with more data, it should end at LOADING_MORE_COMPLETE. With `noMoreData` set, either path should end at NO_MORE_DATA. Calling `refreshListData(true)` and `refreshListData(false)` should set LOADING_MORE and REFRESHING respectively for both the latest and best list types. It should also check that an unknown `fragType` leaves the state untouched.